The location model class is still named `Location2`. Only a typealias makes it reachable as `Location`, the name most callers already use and the name it is serialized under. Callers are split between the two spellings, and `MainActivityBase` still imports and builds `Location2` directly. The class should simply be called `Location`, and every caller should use that one name, so the code and the serialized identity match. Behaviour must stay the same.

Right now the model file declares `typealias Location = Location2`. Its doc comment says the class is really `Location2` and is serialized as "de.talnolor.model.Location". So some callers write `Location2` and others write `Location`, which is confusing to read and search. I'm moving the data class itself under the name `Location`, with its `@Serializable(with = Location.LocationSerializer::class)` annotation, the secondary `(name, type)` constructor and the `Builder`. Keeping the alias pointing the other way would only keep the split alive. The serialized name is already "de.talnolor.model.Location", so stored or parcelled data probably still decodes, but I'll check that the serializer's descriptor name really stays the same.

In `MainActivityBase`, the geo-URI handling builds a `Location2.Builder` with a name and either `LocationType.UNKNOWN` or `LocationType.POI`, then sets `geoPoint`. The `CURRENT_POS` start location for `TalnolorRequestParams` is built through a no-argument `Location2.Builder()` whose `type` is set in `apply`. These become `Location.Builder` with the same arguments. Other callers change the same way: Java code constructing with `new Location(...)`, Kotlin named-argument construction, and listener signatures such as `onError` and `onLocationSelected`. The remaining `Location2` references elsewhere still need a search so none are left behind. A test should confirm that a location serialized before the rename still deserializes, and that the geo-URI path still produces the same start and target locations.